Sync is triggered through a scattered set of SyncWorker entry points: schedule, runNow, syncNow, enqueueSync, scheduleSync and ensureScheduled. Callers differ from file to file, which makes it unclear which call registers the periodic job and which starts an immediate run. The API should be consolidated to two clearly named operations, one for periodic registration and one for an immediate run, used the same way by every caller, including the widget provider.

In the widget provider's update path, the code returns early when there is no workspace or when prefs.s(workspace.slug) is false. Otherwise it calls SyncWorker.schedule first, so the periodic job is registered even when no run happens. It then computes the age from prefs.r(workspace.slug) and calls SyncWorker.runNow only when the age is strictly greater than 15 * 60_000 ms. The rest of the app uses different names for the same two ideas. The receiver, the link flow, settings and the film activity each call their own variants. FilmActivity even calls both ensureScheduled and scheduleSync back to back.

I'm moving everything onto schedulePeriodic and enqueueNow. The descriptive names say whether work is deferred or immediate, so they win over keeping any of the old ones. Here the behaviour must stay the same. The ordering of schedule before the age check stays, and the strict ">" boundary stays, so a sync exactly 15 minutes old still does not trigger a run. SystemReceiver, StudioTask, SettingsClickListener and FilmActivity are being moved to the same two calls. Other callers of the old names probably remain and still need a sweep so nothing fails to compile. A test should check that schedulePeriodic is always called past the guard, and that enqueueNow fires at 16 minutes but not at 10.